The toolbar's right-hand button shows only a placeholder icon, so users cannot tell what it does. On the attachment viewer it should read "Download" alongside its icon, and other screens should get the matching word, such as Add or Clear, so the action is clear before tapping.

ESSMSToolbar currently treats toolbar_right_btn as an ImageView and only calls setImageResource with the config's icon. There is no text, and the placeholder drawables do not say what the button does. I am making the button a TextView. The icon becomes its background, and the word comes from a small mapping keyed on the icon resource: the add drawables map to toolbar_add, ic_download to toolbar_download, ic_clear to toolbar_clear, and anything else falls back to toolbar_action. Keying on the icon avoids touching every RightButtonConfig call site. The layout XML still needs a look, because the view type has to match the new cast.

In AttachmentViewActivityTest the right button is looked up only as a View, so the test cannot see the label. I will look it up as a TextView and assert its text is "Download" before clicking it. The existing download-manager assertions stay as they are. That pins down both the label and the click behaviour.